Several fragments, including CreateIntercityDirectionFragment, refer to library types and methods through opaque short names such as o_2, md0.d_2 and its a(...) accessor. This makes the code hard to read and hard to check against the real Material and Kotlin APIs. The fragments should use the real, readable names for the progress indicator type and for the lazily created store delegate. Behaviour must stay exactly the same.

Right now CreateIntercityDirectionFragment keeps its presenter in a field typed d_2. That field is filled by StoreLazy.create(null, null, () -> createPresenter(this), 3, null) and read through presenterProperty.a(this, PROPERTIES[0]). The progressIndicator() helper finds ViewIds.PROGRESS_INDICATOR and casts the result to o_2 from the Material progressindicator package. Both names are unclear. The accessor call, together with the KProperty argument, has the shape of a Kotlin read-only delegate. The view is a progress bar found by its id. So I am renaming to kotlin.properties.ReadOnlyProperty with getValue, and to LinearProgressIndicator.

I want plain renames here and no restructuring. The StoreLazy.create call and its arguments stay the same, and so does the PROPERTIES index. The presenter therefore stays lazy and is still not touched before the fragment is attached. I leave the cast to Store and the findViewById lookup alone. Swapping in the readable names only works if StoreLazy.create really returns a ReadOnlyProperty and the view really is a LinearProgressIndicator. Otherwise the code fails to compile or the cast throws at runtime, so I have to confirm both.

The same names show up in SelectOptionItemsFragment, IntercityDirectionsFragment and AssignedOrdersFragment, and probably in other places too. Those files need the same treatment so the imports agree everywhere. I should search the project for any remaining o_2 or md0.d_2 imports. For a test, I would show this fragment and check two things: that the presenter resolves, and that progressIndicator() returns the indicator with no ClassCastException. Behaviour should match what it was before.